On the stop screens, a scanned code should count the same as a typed one. Today the delivery cart's serial only gets confirmed when it is typed on the manual entry screen. Scanning a cart on the delivery cart list should confirm that cart too. The rules must match typing: the pending cart is marked delivered and a fresh cart list opens. If no pending cart has that serial, "Cart não localizado!" appears and nothing changes. Drivers scan carts far more often than they type serials, so the scan has to work. Two checks doing the same job must also never drift apart.

Today the confirm logic is inline in the manual entry screen's button handler, after the empty-serial check. It builds a DeliveryCartDao and calls getPendingDeliveryBySerial with the text exactly as typed, with no trimming. On null it shows "Cart não localizado!" in a non-cancelable dialog whose OK re-enables btnConfirmar and sets its background to colorSecond. Otherwise it calls confirmDelivery with the same serial again, rather than going through the object it found, and starts Event_135_2_PontoParadaCartEntregaActivity. Everything is tied to this activity through the outer `this`, so another screen cannot reach it.

I want a scanned serial on the cart list to go through the very same rules. The cleanest way is to move the body into a package-private static confirmSerial that takes an Activity and the serial string. The manual screen then just passes its own text, and the list screen can pass the scanner's SCAN_RESULT from its activity-result handler. The same split is happening for the return cart screen and the password screen, so all the scan paths follow one pattern. I prefer this to copying the block into the list screen, because a copy would drift. I also prefer it to starting the manual screen with an extra, which would be more indirection and would stack another screen. The Activity parameter has to be final because the dialog's click listener captures it. The getString, findViewById and startActivity calls now go through it.

Edge cases need care. The OK handler looks up R.id.btnConfirmar on whatever screen is passed in. On the manual screen that button exists. I still need to look at the list screen's layout, though. If it has no such view, tapping OK there would fail on a null button. The serial stays untrimmed, as the existing comment states. The confirming screen is not finished before the new list starts, just as today. The list screen's scan probably has to switch to startActivityForResult and read only RESULT_OK for its request code, the way the password screen now does.

Other things have to change as well. The delivery list screen needs that result handling, and it needs to call Event_135_3_PontoParadaCartEntregaManualActivity.confirmSerial. The return cart list needs the same for its own helper. The error handling for the manual path stays in the caller's try/catch, and the scan path needs its own catch.

A test should click the scan button and check that the started intent is the SCAN action. It should then return a serial with no pending cart and check that "Cart não localizado!" appears, that no screen starts, and that the status does not change. Returning the right serial should then move that cart's status on and start the delivery cart list.